When getEffectList or getFilterList fails to parse the native response, the error is only logged and the Flutter side never gets an answer. The calling Dart future hangs. Parse failures should still complete the call, returning an empty map so the UI can carry on.

In DuetEffectPlugin, the getEffectList and getFilterList callbacks parse a response into nativeResult. On success they post result.success(nativeResult) to the UI thread with activity.runOnUiThread. There are three such catch blocks, two for effects and one for filters. Each one only calls ALog.e and never touches result. A MethodChannel.Result that is never completed leaves the Dart-side future pending forever, so any screen awaiting the effect or filter list stalls with no signal.

I could call result.error instead. But callers probably treat the result as a map of effects, and an empty HashMap keeps the success path's shape, so no extra handling is needed on the Dart side. That assumption still needs a look at the callers. The reply must still be posted through runOnUiThread, since Result methods must run on the main thread.

Each catch must reply exactly once. That holds here because the success call is the last statement in the try, so a throw inside parsing never reaches it. A test should force a parse exception in each of the three paths and check that the future completes with an empty map.